When I edit a saved recipe and tap one of its selected ingredients, the details dialog does not reliably open on that ingredient's stored measurement, and saving from it can replace the measurement. Editing only the price, say, should leave "dozen" as "dozen". Otherwise every quick touch-up quietly corrupts the recipe's ingredient data.

The recipe form lists the chosen ingredients, and tapping one opens the EditIngredientDetails dialog. The dialog's measurement spinner should start on the ingredient's stored measurement. The stored Food value looks like "Eggs=0.5-dozen-3" (name, amount, measurement, price). The spinner positions act as measurement IDs, and measurmentTypeListOptions is a package-private field with no initial value. I suspect addRecipeManually needs to turn a measurement name into a position before the dialog's view exists. If so, it reads an empty or unset list and the spinner falls back to the wrong entry. That wrong entry is then written back on Save. I plan to make the list public, always initialised, and filled by loadSpinnerWithMeasurements even without a view, so the lookup works whenever it runs. I still need to check how addRecipeManually hands the selection to the dialog.

The test in the existing edit scenario should tap the first selected ingredient and assert the spinner shows "dozen". It should then change only the price to 4, press finishEditingIngredient, and save. The stored Food must become "Eggs=0.5-dozen-4": the measurement is kept and only the price moves.